The favourite star button is used on several screens: the word list, dua, hadis and hadith pages. Each screen refers to the button's star image, its interpolators and its state under different names. The word list still uses an older star-image field and an older scale interpolator name, and these no longer match the shared button view. The word list's bookmark star should work against the same names as every other screen, so it builds again. It should still show the correct on/off star on recycled rows and keep playing the same like animation when tapped.

When a row binds, `WordAdapter` checks `ayahItem.isBookmarked()` and sets the star image directly to `ic_star_rate_on` or `ic_star_rate_off`. It also sets `favButton.checked`, so a recycled row does not replay the like animation. On click it flips `checked` and swaps the image right away. It then cancels `favButton.animatorSet`, and if the new state is liked it builds the animation. The star scale drops to 0, both circle progresses reset, and the outer and inner circle animators run with `FAVButtonView.CIRCLE_INTERPOLATOR`. Two star scale animators go from 0.2 to 1 over 350 ms after a 250 ms delay. The cancel listener puts the circles back to 0 and the star scale back to 1. Every star operation goes through `favButton.iconView`, and the star scale animators use `FAVButtonView.SCALE_INTERPOLATOR`.

The trouble is naming drift around `FAVButtonView`. The fragments each use different names. `HadithFragment` uses `faved`, `idleImage`, `circle`, `favAnimatorSet`, `DECCELERATE_INTERPOLATOR` and `OVERSHOOT_INTERPOLATOR`. `DuaFragment` uses `icon` and `ICON_INTERPOLATOR`, and `HadisFragment` uses `isChecked` and `icon`. The view is settling on one vocabulary: `checked`, `circleView`, `animatorSet`, `CIRCLE_INTERPOLATOR`, plus a single name for the star image and a single name for its interpolator. This adapter already uses most of those. Only the star image field and the star interpolator remain out of step, and those references stop compiling once the view keeps only the settled names.

I am updating the caller rather than leaving aliases on the view. Old names kept alongside new ones would only let the screens drift apart again. They would also leave two handles to one `ImageView`, which makes it unclear which one to touch. So every `iconView` reference in this adapter moves to the star view field. That covers the bind path, the click swap, the `animate().cancel()` and zero-scale setup, both `ObjectAnimator.ofFloat` targets, and the cancel listener's scale reset. Both scale animators switch to the star interpolator. Durations, delays, start values and the circle animators stay exactly as they are.

One thing I need to confirm in `FAVButtonView` is that the star interpolator is the same curve the old scale interpolator gave this screen. Otherwise the word list's pop would quietly change feel. The hadith screen used an overshoot-style name, so the shared one is probably an overshoot. Still, I should check it rather than assume. The bind path must still avoid animation so scrolled rows do not flash. I am not touching that logic, only the field it writes to.

Beyond this adapter, the dua, hadis and hadith fragments are being moved to the same names. Anything else that still reaches into `FAVButtonView` by an old name still needs a look. That includes layouts and other adapters, and it is probably not limited to these four screens. A project-wide search for the retired field and constant names should catch them.

A test should pin down a few things. The project must compile against the view's single set of names. Binding a bookmarked item shows the on star at full scale with no animation running, and binding an unbookmarked one shows the off star. Tapping an unliked row sets `checked`, switches to the on image, and ends with the star at scale 1. Tapping again mid-animation cancels it, and the cancel listener leaves both circle progresses at 0 and the star at scale 1.